ReciteSettings is moving to a single `getInstance()` accessor, and callers that still read `ReciteSettings.instance` need to follow. SimpleCardView2 reads the learn mode this way when picking its theme and when re-theming after a configuration change. The dark/normal choice must keep working.

SimpleCardView2 decides between applyDarkTheme and applyNormalTheme by reading `ReciteSettings.instance.learnMode` and checking for 1. It does this in two places: the initial theme setup, and a one-shot global layout listener that removes itself and then posts the dark theme on binding.root. Other callers, such as the extra-review tip check in ReviewPlansActivity, read the same singleton through the `instance` property. ReciteSettings is probably being changed so that `getInstance()` is the accessor callers should use, and `instance` may stop existing or stop being the supported path.

I only swap the accessor at both sites. The condition stays `learnMode == 1`. The listener still removes itself, and the dark theme is still posted after layout. Every other `ReciteSettings.instance` use in the project also needs a search and update. A test should check that learnMode 1 gives the dark theme, that other values give the normal theme, and that re-theming on a configuration change still happens at most once.